The database accessors are named getFirstDao, getSecondDao and getThirdDao. Nothing in those names tells a reader which data each one reaches. Callers such as the chats list should read clearly as fetching chat sessions, so I want names that say what each accessor returns.

In the chats list, both the refresh path and the initial load run on AppDatabase.databaseExecutor. Each one calls getSecondDao() to get a TreeIndex, calls getAll() for the ChatSummary list, and posts the result to the main looper. The accessor name says nothing, so a reader has to look inside AppDatabase to learn that "second" means chat sessions. I am renaming the accessors by what they return: getChatSessionDao for sessions, getMessageDao for messages and getAiDao for assistants. The DAO types (TreeIndex, TreeBatch, TreeNode) also have unclear names. I am leaving those alone for now so the change stays a pure accessor rename.

Since this is a rename, every caller has to move together or the build breaks. That includes the chat screen, the session manager sheet, the clear dialog listener, the home screen, the session activity and the upgrade flow. AppDatabase itself needs to declare the new abstract methods, which I still have to check. Behaviour should not change: the same queries run on the same executor. A compile plus a quick check that the chats list still loads is enough to verify it.